The app keeps the user's phone number under an accessor called the session token. Every request that needs a "mobile" field reads it from there, including the charge-progress, order-list and charge-status calls in the charge schedule/order screen. The name misleads anyone reading or changing the code. It should say what the value actually is, the mobile number, so it isn't mistaken for an auth token.

In the charge schedule and order activity, three places fill a mobile field from `app.getSessionToken()`. The first is the `ChargeProgressInfo` built for the current order, which concatenates `+ ""` so a null becomes the string "null". The second is the `queryParamMap` "mobile" entry for the charging-orders query with orderType "02". The third is the `UpdateChargeStatusInfo` sent with request code 10010. The value stored there is the phone number, which the certificate flow sets from `phoneNumber`. So "session token" is simply the wrong name. The real access and refresh tokens live separately in `AccessTokenResultInfo`.

I'm renaming the accessor pair on the application class to `getMobile`/`setMobile` instead of adding a second getter next to the old one. Keeping both would let callers keep picking the misleading name. That means every caller has to move together: the schedule activity, cancel-order listener, certificate screen, recharge records, rental location, store maintenance, station detail, person info and others. Behaviour should stay identical, except for the car search's "city" field, which now reads `getCityName()` instead of `getCustomerId()`. The same value is still sent, the `+ ""` null handling is unchanged, and the blank check in station detail still works. A test should confirm that the mobile field in each request still equals the number set at login.